On the verify-code screen, server errors (phone not registered, code send failed, code check failed) must still reach the view now that the shared API subscriber's error callback is being renamed. Without this, the presenter stops compiling or silently drops these messages.

VerifyCodePresenter has three anonymous ApiSubscriber subclasses that override onFailure(ApiException). On the phone lookup it calls view.showPhoneNotRegistered(). On sending a code it calls view.showSendError with t.getError().getMessage(). On verifying a code it calls view.showVerifyError with the same message. The subscriber base class is probably moving its hook for server-side ApiException to onApiError. Because each handler carries @Override, these methods stop compiling against the new name. If an onFailure survives with a different meaning, they could instead catch the wrong cases.

I rename the three overrides to onApiError and leave the bodies alone. SignUpPresenter gets the same rename. I prefer this to keeping an onFailure bridge in the base class, because one callback name avoids two hooks that both look like error handlers. Any other ApiSubscriber users in the project still need a look. A test should feed each subscriber an ApiException and check that the matching view method gets the error's message, or for the lookup, that showPhoneNotRegistered is called.